The rate-screen event class calls its null checks and equality helpers through terse, unclear names (pi.Intrinsics.g and pi.Intrinsics.b). These should use the standard Kotlin runtime intrinsics under their full descriptive names, so readers can tell what each call does and the code matches the rest of the project.

ShowRateScreen checks that orderId is non-null in its constructor through pi.Intrinsics.g. Its equals compares orderId and branchName with pi.Intrinsics.b and compares transactionType with a plain int comparison. The single-letter names hide the intent. The same pattern runs through several other classes, including HistoryEvent, the voucher filters, TextWithBold and FunctionObserver. Those are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow.

I keep the semantics and only swap the calls. The constructor uses checkNotNullParameter with the same "orderId" name string, and equals uses areEqual, the null-tolerant comparison, for both strings. I write the fully qualified name rather than adding an import, which matches the sibling HistoryEvent hunks. branchName stays null-tolerant and unchecked. A test should confirm that a null orderId is still rejected with a parameter-named error, that equals still matches field by field, and that two events with null branchName compare equal.